Several UI tests each open an asset on their own: they tap a row of the home asset list, then wait for different signs that the asset screen has appeared. BackTest repeats that dance too. The tests should share one consistent way to open an asset and know its status screen is really showing, so they stop drifting apart and passing on a half-loaded screen.

Right now BackTest finds R.id.home_asset_list, calls performItemClick on row 0, and waits for the AssetItemDescription fragment to be showing. EditAssetTest waits for asset_edit to exist, PlayBackTest for asset_playback, and AssetListTest for asset_name to exist. StatusAndTrackingTest keeps a private openAsset that waits for asset_tv_speed_info to be shown. So six copies use five different wait conditions. A bare "findViewById is non-null" check can succeed before the view is actually visible, which makes these tests fragile.

I'll move openAsset(main, row) into AppTestCase. It will tap the row the way a user would and wait until asset_name is non-null and isShown(). Because it lives in the shared base, the private copy in StatusAndTrackingTest goes away, and every caller, BackTest included, uses it. That means the ListView import is no longer needed in BackTest. BackTest still relies on the later showing(...) check for TrackingFragment. It's probably worth confirming that asset_name being shown means AssetItemDescription is up, since that is what the old wait here checked.